Searching for books or comics breaks whenever the query contains spaces, non-ASCII text such as Chinese titles, or characters like & or #. The raw text goes straight into the search URL, so the request is malformed or the server gets the wrong term. Any search text should reach the server intact. Also, failures while loading search history and hot terms vanish silently and should at least be logged.

Both search methods build the request by taking UrlBuilder.bookSearchUrl() or UrlBuilder.comicSearchUrl() and replacing {nameorauthor} with the user's string as typed. {page} is replaced with the page number. Nothing escapes the query. A space, a multibyte character, or a reserved character like &, ? or # then produces an invalid URL or changes its meaning. A stray & would split the query parameter, for example. The fix is to URL-encode the query before substituting it, and to do it in both the book and comic paths so they stay consistent. I'll use an encode helper on UrlBuilder so the charset choice lives in one place instead of being repeated at each call site. I need to check that it encodes as UTF-8. The page number is numeric and can stay as is. The comment above the book substitution should then say the query is URL-encoded, not inserted as given.

Separately, the background task that loads history and hot terms has an empty catch block. Any failure is lost, while history and hot keep their earlier values and onPostExecute still passes them to the view. I'll keep that fallback behaviour but print the stack trace so failures are visible, and update the comment to match.

A test should search with a term containing a space, CJK characters and an ampersand, and assert that the requested URL has the percent-encoded form. It should check this for both books and comics.